Several presenters hold their Rx disposables through an unclear type, h.a.j.a_2, and dispose them by calling a bare a(). This makes cancelRequest hard to read and maintain. The presenters should use RxJava's standard CompositeDisposable, with a clear, readable cancellation call, and behave the same as before.

HobbyCirclePresenter builds an a_2 in its constructor, stores it in mCompositeDisposable, and calls mCompositeDisposable.a() from cancelRequest. Nothing in the name says what a() does. HobbyDetailPresenter and PublishInvitationPresenter follow the same pattern. Another presenter already imports a CompositeDisposable from the h.a.j package, so the codebase uses that type under two different imports. I am switching these presenters to io.reactivex.disposables.CompositeDisposable and calling clear() in cancelRequest. clear() disposes everything tracked but leaves the container usable, so a presenter can still take new requests after a cancel. dispose() would make it reject new ones, and that is probably not what cancelRequest intends.

The field is still created in the constructor before view.setPresenter, so cancelRequest never runs on a null field. The other presenters need the same import change, and any remaining h.a.j references in the project still need a look. A test should confirm that subscriptions added before cancelRequest are disposed and that new ones can still be added afterward.